Three help-system behaviours misfire. A browse-symbol resolver whose resolveBrowseSymbol method is public but inherited from a superclass is never found, so symbol lookups fail for it. Tip of the Day with a single tip jar holding a single tip recurses needlessly instead of simply showing that tip again. Looking up a localized help set for a control file that is not inside a jar throws an exception. Resolvers should work whether they declare or inherit the method, the lone tip should be shown directly, and a help set outside a jar should simply have no localized variant.

The resolver lookup uses getDeclaredMethod with a Context and a String parameter. That only finds methods declared on resolverClass itself, so a resolver that inherits a public resolveBrowseSymbol gets a NoSuchMethodException. I'll switch to getMethod, which covers inherited public methods. The trade-off is that a non-public method declared on the class itself is no longer found. That's acceptable, since the call through invoke on an external resolver should target a public API anyway, but implementers probably need a quick check.

In getTipOfTheDay, when currentPath equals selectedPath (edition names stripped), the code recurses unconditionally. The comment admits that with one jar and one tip it returns the same tip and only stops because the cache counters advance. I'll only recurse when there's actually another tip to move to, that is when tipsAvail > 1 or numTipJars > 1. Otherwise the current tip is shown again without the pointless detour. A test should cover the single-jar, single-tip case returning that tip. It should also check that with two tips the repeated one is skipped.

For the localized control file, the path is built from indexOf(".jar!"). When that is -1, substring(0, -1) throws. A help set on the plain file system has no "_de" jar sibling, so returning null is the natural "no localized variant" answer. Callers need a look to confirm they treat null as "fall back to the default". A test should pass a non-jar URL and expect null, not an exception.